The slider setup in the filters screen is harder to read and maintain than it needs to be. Every view lookup carries a cast that adds nothing. The seek bar listeners name their progress argument `i`, so the value mappings (brightness offset, contrast floor, vignette cap) read poorly. Two comments point at each other by source line number, and those references go stale as soon as the file shifts. I want the code to read clearly and the cross-references to keep working through future edits. Slider behaviour and the values sent to the filters must not change.

The screen wires four seek bars: brightness, contrast, saturation and vignette. Each listener's onProgressChanged forwards a value to filterAdjuster when one exists, then calls gpuImage.requestRender. The mappings are small but easy to misread. Brightness sends progress plus 50. Contrast raises anything below 15 to 15. Vignette holds anything above 70 at 70. Saturation passes the value through unchanged. All of them receive the progress as a parameter named `i`, so expressions like `(i < 15) ? 15 : i` take a moment to parse. I'll rename the parameter to `progress` in all four listeners. It matches the variable name already used where the slider panel opens, so the two places read alike.

The brightness comment says "Line 305 applies the same offset", and the comment in the panel-opening code says it matches "line 115". Neither number lines up with the surrounding code now, and any edit above them would break them again. So I'll name the places by what they are: the BRIGHTNESS_DIALOG case on one side and the brightness listener on the other. Those names hold up as the file changes.

Every findViewById result is cast to its target type: RecyclerView for rv_filters and rv_effects, SeekBar for the four sliders, SurfaceView for sv_filters. findViewById is probably the generic form in this build, so the assignment target is enough and the casts are noise. I'll drop them. The one cast I keep is `(GLSurfaceView) imageSurface` in the setGLSurfaceView call. imageSurface is declared as SurfaceView, so that cast is doing real work. I could declare the local as GLSurfaceView and skip the cast, but that changes a type and goes beyond a tidy-up, so I'll leave it. If the compile SDK or support library turns out not to provide the generic findViewById, the build will say so straight away. That's worth confirming before relying on it.

An alternative would be to pull the four listeners into one shared helper that takes a mapping function. The repetition suggests it, but that reshapes the code around a behaviour I'm trying not to touch. Renames and comment fixes keep the review trivial, and the neighbouring activities are getting the same kind of treatment (clearer parameter and field names, named SDK constants). So this stays consistent with that.

There is one thing I should re-check while editing the comment in the panel-opening code. It claims brightness adds 50 "here", and the call is `filterAdjuster.adjust(progress)`. I'll look at how `progress` is computed in that branch, so the reworded comment is accurate and not just a fresh pointer. I'm not changing that logic in this pass. The null check on filterAdjuster stays as it is: moving a slider before any panel has opened still only re-renders.

Nothing else should need to change, since no public names move. A test that pins the behaviour would drive each listener through onProgressChanged with a recording adjuster. It should check that brightness 0 sends 50 and 50 sends 100, contrast 4 sends 15 and 40 sends 40, vignette 90 sends 70, saturation passes through, and a render is requested in every case, including when filterAdjuster is null. Those expectations hold both before and after the edit, which is the point.